DYNumberUtils overloads a single opaque method name, `a`, for two different jobs: parsing a string into an int and formatting a number for display. Call sites like `a(a(x))` are unreadable and easy to misuse. Callers should read clearly by what each call does.

In MobilePlayerActivity's room-extra-info success path, the WAB item count string goes through `DYNumberUtils.a` before being passed to `GoodsManager.setWabInfo`. The same name is used elsewhere for string-to-int parsing and, in calls like `a(a(getViewNum()))`, for formatting a number into a display string. The only thing telling the two apart is the argument type. I'm giving them descriptive names: `parseInt` for the string-to-int case and `formatNumber` for the display case. I'm not adding wrappers on top, because that would leave the ambiguous name in place.

This call site is the parsing variant, since its result feeds an int parameter, so it becomes `parseInt`. Behaviour should be identical, including whatever the parser returns for null or non-numeric input. That fallback still needs a look, and I must not change it.

Every caller across the project needs the same treatment: the audio player, the beans, and the layers and views. I also have to update the TopicBean doc comment, which names the old call.

A test should check that `parseInt` on a normal number string, an empty string and null gives the same results as the old method. It should also check that `formatNumber(parseInt(...))` gives the same display string as before.